The view-binding code in the lyrics video edit screen, and in several other activities, fragments and view holders across the app, still casts every `findViewById` result to its concrete view type, for example `(RelativeLayout) findViewById(...)` or `(LinearLayout) findViewById(...)`. These casts are leftovers from before `findViewById` was generic. They clutter the setup code, lint flags them as redundant, and they make the binding blocks harder to read and maintain. The goal is to drop the redundant casts wherever the target type is already known, without changing which views are bound or how the screens behave.

In the edit activity's setup, `capLayout`, `themeAdapterPanel`, `textDirectionPanel`, `themesRecyclerView`, `textColorPickerLayout`, `backgroundColorPickerLayout` and the two `LYRCMagicColorPickerView` fields are each assigned through an explicit cast on `findViewById`. Local variables such as `linearLayout` (a `LinearLayout`) and `themeGrid` (a `GridView`) get the same treatment. Inside the pager fragment, `previewImage` is cast to `ImageView` from `linearLayout.findViewById`. Neighbouring lines like `playPauseLayout = findViewById(R.id.rl_playpauseview)` already work without a cast, so the file mixes two styles for the same operation.

These casts do nothing useful. `findViewById` is declared as a generic `<T extends View> T findViewById(int)` on both the activity and `View`. When the result goes straight into a typed field or local, Java infers `T` from that target. Writing the cast changes nothing at compile time or at runtime, because a wrong type fails with `ClassCastException` at the assignment either way.

My plan is to delete the cast only where the result is assigned to a declared type. I am leaving the casts that appear as method arguments alone, such as `(LYRCMagicAlphaSlideBar) findViewById(R.id.AlphaSlideBar)` passed to `attachAlphaSlideBar`. For now I am also leaving `(LYRCMagicBrightnessSlideBar)`. There, inference of `T` depends on the parameter type of the called method. The cast also documents intent, and removing it is not the same mechanical, zero-risk edit, so I keep the scope tight. For the same reason, `(RelativeLayout) inflater.inflate(...)` stays: `inflate` returns `View` and is not generic, so that cast is required.

One case needs care: a cast that actually narrows beyond the declared type of the variable. If a field were declared as `View` but the code called a subclass method on the cast expression directly, removing the cast would break compilation. In every assignment I am touching, though, the cast type matches the declared type of the receiving variable. The compiler will confirm this regardless.

The same cleanup applies to the other activities and fragments that use this pattern, including the theme list activity, the status maker activity with its dialog `inflate.findViewById` calls, and the lyrics category fragment and its view holders. I want the codebase to be consistent rather than fixing one file. Further files with the same idiom probably exist and still need a look, but each one is the same local edit.

There is no behaviour to assert here. The check is that the project still compiles with every binding resolved to the same type, and that lint no longer reports redundant casts on these lines. A quick smoke run of the edit screen is enough to pin it down: open the theme panel, the colour pickers and the pager preview image, and confirm nothing crashes at binding time. That shows the inferred types match the layout views as before.